The dealer-sales repository accepts nullable values for its request inputs, even though callers are meant to always supply them. That affects sendImeiToServer's date, sender, remarks, recipient and new-buyer name, the IMEI in checkGroupNonInventoryIMEI, the date/sender/buyer in saveTransactionOffline, and the request models for promotion details and dealer-sale transactions. Nulls can silently flow into server requests, and the signatures don't say what is required. These parameters should be non-null, so missing values are caught where the call is made rather than showing up as odd requests. Behaviour for valid input should not change.

Today several suspend functions in DealerSalesRepository take String? or nullable request models and forward them untouched. The KDoc on sendImeiToServer even says nullable fields are passed through as they are, with only inventoryList and nonInventoryList required. getDealerSalesTransaction documents that its request may be null and is forwarded unchanged to whichever interface is chosen. None of these methods checks for null before building a request. So a null date, sender or IMEI would become a null field in the request body, and the server, not the app, would be the one to reject it.

I want to tighten the types rather than add null checks or default empty strings inside the repository. A default of "" would hide a missing value just as well as null does. A runtime check would only move the failure later. With non-null parameters, the compiler makes each caller decide. I'm leaving saveTransactionOffline's list as ArrayList<ScannedProductModel>? because I'm only confident about the scalar fields there. The inventory lists in sendImeiToServer are already non-null and may still be empty. The executeApi calls, the Turkey branching and the toString() handling of message in the promotion and transaction calls all stay as they are. The null-message behaviour described in the comment does not change either.

The real work is at the call sites. The view models that call these methods, probably including the large dealer-sales and consumer-sales view models being reworked alongside this, may currently pass values from ObservableField.get() or other nullable sources. Each of those needs a look. Where a value can genuinely be absent, the caller should validate it before calling, and should not fall back with a silent `?: ""` unless an empty value really is acceptable to the server. I also need to update the KDoc on sendImeiToServer and getDealerSalesTransaction so it stops describing nullable inputs.

For tests, I'd pin down two things. First, sendImeiToServer builds a request whose fields match the given date, from, to, remarks, isNewBuyer and newBuyerName. Second, the inventory lists are accepted when empty. For getDealerSalesTransaction, a fake interface should receive exactly the request passed in, and for checkGroupNonInventoryIMEI a request built from the IMEI passed in. The transaction test should cover both the Turkey and default paths, so the routing is unchanged by the stricter signature.